Each shader parameter class names its log tag constant with an odd numbered suffix, such as TAG5 in ColorParameter or TAG3 in BooleanParameter. The names are inconsistent and confusing to work with. All of them should use the usual plain TAG name, with the same value.

ColorParameter declares a private static final String TAG5 set to its simple class name, and uses it in the Log.d call inside setProgress when interpolation is not NONE. The sibling parameter classes follow the same pattern with other numbers: BooleanParameter uses TAG3, BoundingBoxParameter TAG4, FloatParameter TAG6, IntParameter TAG7, and PositionParameter TAG8. It is unclear why the numbers are there. They carry no meaning, and they make each class read differently for no reason.

I am renaming each constant to TAG in its own class and keeping it private. That way nothing outside the class can be affected, and the logged tag string stays the simple class name. I could have hoisted a single TAG into ShaderParameter instead, but that would log every subclass under the parent's name and lose the per-class tag. In ColorParameter the only reference is the setProgress log call, so that call must change with the rename. The other classes still need a check for any uses of their old names. Behaviour does not change, so compiling all these classes is the real check, and no new test is needed.